The call that uploads the passenger's position and fetches nearby drivers has parameter names that no longer describe what is sent. In the layer that talks to the location service, the values the presenter passes, which are the end point, a city code, the app type string and the app version, land in slots called route, speed, cityCode, addressDesc, remark, userId, locationName and addr. The two overloads also disagree on whether latitude or longitude comes first. Since every coordinate is a double, a swap compiles without warning and sends wrong positions. Every layer should name the real values and use one coordinate order.

Right now the presenter's uploadPassengerPosition takes passengerLat, passengerLng, lastLat, lastLng and cityCode. With a token it calls the model overload whose slots are named longitude, latitude, route, speed, cityCode, addressDesc and remark. So the passenger's latitude goes in as "longitude", the end latitude as "route", the city code as "cityCode", and "android_passenger" and "2.5.2" as the last two strings. The interface uses yet another set of names: x, y, endLat, endLon, cityName, areaName, address. The tokenless overload takes latitude, longitude, userId, locationName and addr and sends latitude first, which is the opposite of the other overload. The presenter passes cityCode into userId. Because every coordinate is an unlabelled double in these overloads, this naming drift can hide a swapped pair.

I will rename each parameter in the interface, the presenter and the model after the value it carries: longitude, latitude, endLongitude, endLatitude, mapZoom, appType and appVersion. Both model overloads will put longitude first, and the tokenless one will send longitude first to UserPositionApi. I am keeping the two overloads and their parameter types and counts, so no new type and no API method shape is needed. The cost is that the tokenless overload's wire order changes. I still need to check that UserPositionApi's tokenless method expects longitude first, and update that method's parameter names if they differ. The third value is really a map zoom level, so I am calling it mapZoom. I need to confirm that callers of the presenter actually pass a zoom there and not a city code. Those callers also need a look, because the presenter's second and third arguments are now longitude, then latitude.

A test should capture the arguments reaching UserPositionApi for each overload. It should assert that longitude comes before latitude, and that the tokenless path uses the end coordinates. It should also check that the app type and version strings land in their own slots.